When two data set controls on a chart are set to the same X and Y pair, the chart plots that pair twice: a second selected data set is created and drawn on top of the first. A pair that is already plotted should not be added again, so the chart shows each pair once.

xyAxisSelected goes through every data set control in dataSetFlowPane. For each control it looks up the existing SelectedDataSet by the control's dataSetID and creates one if there is none. It never checks whether a different selected data set already plots the same xAxisDataSetName and yAxisDataSetName. The loop works on the chart's live selectedDataSets, not a copy, so a duplicate is added for good. I plan to look up selectedDataSets.getSelectedDataSetByName with the two names. If that returns a selected data set that is not the one this control owns, I continue to the next control, and nothing is created or applied. Keeping the identity check matters: if a control re-selects its own pair, getSelectedDataSetByName returns its own entry, and that case must still go through.

The skip has to happen before creation. If it came later, a check returning early would still leave the duplicate in the live set. I also reword the comment at the top of the method to describe this behaviour. A test should add a third control with the pair the second control already uses, and then assert that numberDataSets() is still 2.